The comment list in the neighbour-help comments screen misbehaves on failures. When a load-more request comes back with an error code, the whole list is replaced by the empty layout, so comments the user already scrolled through disappear. When a load-more request fails on the network, the page counter has already moved on, so the next attempt skips a page. Deleting a comment also removes it from the list even when the server rejects the delete. Each of these should leave the list as it really is on the server.

The list callback in CommentFragment already handles a network failure by checking isLoading. On a refresh it shows the error layout, and on a load-more it just calls recyclerView.loadFinished(). The branch for non-success error codes has no such check, though. It always calls showEmptyLayout and then toasts the message, so a failed second page wipes out the first. I'll mirror the existing pattern there. When isLoading is false it still shows the empty layout, and otherwise it finishes the footer and keeps the list. The toast stays in both cases.

In the network-error path for load-more, page has probably been incremented before the request goes out. Leaving it incremented means the next scroll asks for the page after the one that failed. Decrementing it before loadFinished lets a retry fetch the same page. I should check that page is only incremented on the load-more path, so that the decrement can't push a refresh below its start value. The error-code branch might want the same decrement. I'm keeping this change narrow for now, but that's worth a look.

For delete, onSuccess currently dismisses the loading dialog and always removes neighborHelpCommentInfos at the captured position. I'll parse the response with gson into PaySuccessBack, which seems to be the generic errCode wrapper already used elsewhere. On a nonzero errCode it toasts Utils.showErrorMessage and returns without touching the list. Tests should cover three things. An error code on page two keeps the existing items. A network failure on load-more re-requests the same page. A rejected delete leaves the item in place.